The AmountView widget reads its custom XML attributes (button width, field width, field text size, button text size) by hard-coded index numbers. This breaks silently if the styleable's attribute order ever changes, because sizes get applied to the wrong parts. I want attribute lookups tied to the attribute names, and the redundant view casts tidied up while I'm there.

Right now the constructor pulls four dimensions from the TypedArray with literal indices: 1 for button width, 3 for field width, 2 for field text size, and 0 for button text size. That only works while the generated index order of the AmountView styleable happens to match. If an attribute is added, removed or renamed, the indices can shift. Then a button text size could land on a width, with no compile error. The fix is to use the generated R.styleable.AmountView_btnWidth, _tvWidth, _tvTextSize and _btnTextSize constants, which always track the declared order. The defaults stay the same: WRAP_CONTENT for button width, 80 for field width, and 0 for both text sizes, where 0 means keep the layout default. The array is still recycled afterward.

One detail needs care. obtainStyledAttributes uses com.valsavia.mindmap.R.styleable.AmountView, while the other references use an unqualified R. I need to make sure the unqualified R resolves to the same R class that defines these AmountView_* constants, or qualify them the same way. Separately, the (EditText) and (Button) casts on findViewById are redundant with the generic findViewById, so I'm dropping them. A test should inflate AmountView from XML with distinct values for all four attributes and check that each lands on the matching view property.